After connecting, the terminal panel builds a new file-transfer bean, but the toolbar still shows the old one. The bean a user clicks is not the live one and does not follow the terminal's session. The toolbar should show the current bean, in the same spot, tied to the connection.

In the connect branch of the action handler, MainTerminalPanel sets the static fileXfer to a new FileTransfer and does nothing else with it. Whatever was added to toolBar earlier stays there, so the toolbar button and the field now point to different objects. The new bean is also not registered as a comm listener on the terminal, so it probably never learns that the connection came up. I could reuse the old bean instead of making a new one, but the code builds a new one on each connect, so I keep that and swap it in. I keep a reference to the old bean and insert the new one at the old one's getComponentIndex, which keeps the toolbar order. Then I remove the old one, call revalidate, and add the new bean as a comm listener on bottomPanel.getTerminal(). I also hide the button text so the toolbar looks the same as before.

One thing still needs a look: whether the old bean stays registered as a listener from an earlier connect and should be unhooked. I also need to check that the old bean really is in the toolbar the first time; if it is not, getComponentIndex returns -1. The connect test should pin down that, once the host screen appears, MainTerminalPanel.fileXfer's parent is the same toolbar instance. assertSame is the right check, since it shows the live bean is the one on screen.